Back navigation is inconsistent across the login flow. The reset-password screen's back text and the trusted-device success path pop the nav graph directly. One activity button shows a loading indicator instead of going back. Every back action should go through the activity's single back-navigation path so it behaves the same everywhere.

In ResetPasswordFragment, the toolbar's back text calls findNavController().navigateUp() in its observeListener. AuthStatusHandler does the same after fetchFcmToken completes, going through fragment.findNavController(). So each caller talks to the NavController itself and skips whatever the activity's back handling does. ActivityButtonListener is plainly wrong: when a MainActivity exists, it calls showLoading(null), which never navigates at all. I'll route all three through navigateBack(null). The fragment probably exposes it through its base class, and elsewhere it's reached via getMainActivity(). Once that's done, the findNavController imports in both Kotlin files can go.

In AuthStatusHandler, getMainActivity() may return null inside the callback. In that case the call quietly does nothing, where the old code would have hit the NavController. That seems acceptable, but it's worth checking. A test should pin down that tapping back on reset-password leaves the screen without finishing the activity, and that the button listener navigates back rather than showing loading.